When a Xiyu (西域) mall order is placed and saving the mal_order bill fails, the flow carries on as if it had worked. It updates the product–material mapping and continues, so the failure stays hidden and the user never learns why. A failed save should stop the order and report the save message plus the validation details. Separately, the address-failure log prints an unreadable array reference, not the address values.

Today the Xiyu place-order flow calls SaveServiceHelper.saveOperate and puts the OperationResult into resultMsg under "saveResult". It never checks isSuccess(), so it goes straight on to updateMappingRelation(materialMappingMap, skuIdMap) and the steps after it. A rejected bill therefore produces mapping updates and later work built on an order that does not exist, and the cause is buried. I'll check the result right after storing it. On failure I'll throw a KDBizException with ErrorCode "Save Bill fail" and a localized prefix under resource key XyPlaceOrderService_5. The message appends result.getMessage() and ExceptionUtil.getErrorInfoDetails(result.getAllErrorOrValidateInfo()), so both the summary and the per-field validation errors reach the user. The sibling services (Dl, Cg, Jd, Sn, Self, Xfs) get the same guard, which keeps the behaviour uniform and is better than only logging.

The second issue is in the address error branch. Concatenating addr straight into the string logs an array identity, not its contents, so I'll wrap it in Arrays.toString and add the java.util.Arrays import. I still need to check that the new resource key gets its translation entry. A test should make the save fail and assert that the exception carries the validation detail and that updateMappingRelation is never reached. A second test should confirm a successful save still runs the mapping update.